In NuclearMaceItem, the nuke blast and the thermonuclear blast both compute a distance-based scaling factor in a local variable named `falloffDmg`. The name suggests it is itself a damage amount, but it is only a multiplier between 0.4 and 1.0. I want it renamed so readers do not mistake it for damage. Gameplay behaviour must stay exactly the same.

In both blast loops, each nearby living entity that is not the player and not allied with them gets a scaling factor. It is `Math.max(0.4, 1.0 - dist / radius)`, where the radius is `blastRadius` for the nuke and `thermoRadius` for the thermonuclear strike. That factor multiplies `nukeDamage` or `thermoDamage` in the damage call. The local is called `falloffDmg`, which reads like a damage value even though it is a unitless multiplier clamped to a floor of 0.4. So the expression `nukeDamage * falloffDmg` looks like damage times damage.

I'll rename it to `falloff` in both places rather than pulling the formula into a shared helper. The two sites differ only in their radius, and a rename keeps the change purely cosmetic. Each variable lives inside its own loop body, so the rename does not reach past those loops. I need to update the declaration and its single use in each loop. The formula, the clamp, and the debuffs that follow stay as they are, so the damage dealt at any distance should be unchanged, and existing behaviour checks ought to keep passing without edits.